The generated binding classes override base data-binding hooks under cryptic single-letter names (h, p, r, y, A, C, z, j). That makes the binding lifecycle hard to read, review and debug. They should use the real lifecycle names so their intent is obvious.

ItemHeaderBinding2 overrides h() to clear dirtyFlags and p() to report whether dirtyFlags is nonzero. Its r() sets dirtyFlags to 1 and then calls y(). C(int, Object) accepts any variable and returns true. The constructor calls A(root) and then r(). These are the executeBindings, hasPendingBindings, invalidateAll and setVariable hooks of ViewDataBinding, plus its root-tag and rebind-request helpers. I will rename them to those names: setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setVariable.

A rename only works if it is applied everywhere at once, so the base class, and probably androidx ViewDataBinding itself, must expose these names. The sibling bindings, including the ones with includes that call z(...) and the static j(...), need the same treatment. I am keeping the behaviour exactly as it is. That includes the ordering comment saying invalidateAll runs after rootLayout is set. A test should check that a new binding reports pending work until executeBindings runs, and then reports none.